The map marker classes for stops, terminals and contacts have misleading names. The tap handlers call `redrawOnDemand`, but it only shows the stop dialog and does not redraw. There are also typo-ridden class names and cryptic variables. I'd like these renamed so the code reads truthfully, with marker behaviour left unchanged.

In this marker's tap handler, once `contains` confirms the tap landed on the marker, it calls a private method named `redrawOnDemand` with the stop position. That method computes the spherical distance from `gpsmio` in km and builds the stop dialog. The name suggests a repaint, which is misleading. I'll rename it to `mostrarDialogoParada`, matching the Spanish naming of the class. The same rename goes into `MarkerParadaRecorridoNormal`, where the method is protected and keeps its `useBitmapCache` parameter. I'm not merging the two signatures, because that would change behaviour. Since the method is private here, the tap handler is the only caller that needs updating.

In `Redondear`, the `(double)` cast on `Math.rint` is redundant because it already returns a double, so I'll drop it. The result stays the same. The sibling markers get parallel cleanups: `MILES` becomes `multiplicador`, the `Asyntanck` classes become `AsyncTask`, and parameter names get clarified. A check should confirm that tapping a stop still opens the dialog and that rounding results are unchanged.